The Me page has no row for "关于我们" (About us). The item is built, but it never goes into the list, so users cannot reach the About page from the Me page. Make the About row appear and open the About page when tapped. Help center and feedback stay hidden because they have no pages.

In MeActivity's list setup, the help section builds several MeLayoutItem objects: 帮助中心, 关于我们 with a click that calls Router.navigateToAbout(), and the 意见反馈 entry. None of them is added to items, so the About row exists but never shows. The other two have nowhere to go, but About does have a destination, so leaving it out is the bug. The smallest fix is to append only the About item to items, in the same place it is built, and leave the help and feedback items out. The comments, including the HELP_URL doc, should then say that those two stay out because their pages do not exist, not that the whole group stays out.

The test should no longer call navigateToAbout directly. It should open the account home, wait until "关于我们" appears among the page texts, and tap it. After that tap, the existing checks still need to pass: the About page opens, and fifteen taps on the name open the build facts. The test's navigateToAbout import then becomes unused.